The evaluate screen's test only checks that the image picker dialog opens and then dismisses it, so picking a photo for a review is never exercised. The tests should pick a real picture and confirm it shows up in the review's image list. That lets the photo-attachment flow be trusted like the avatar upload.

Right now the fake picture store, the Gallery content provider that answers queries with one row holding a file path, lives inside the account test class. Only the avatar upload test registers it, by setting Gallery.picture and building the provider under MediaStore.AUTHORITY. The orders test for evaluating a purchase needs the same store so the picker finds something to choose. Copying the provider would duplicate it. Reaching into the account test class from another test is awkward. So I am moving the provider into the shared base class, together with a small protected helper that sets the path and registers the provider in one call. The account test then calls the helper instead of doing the two steps itself.

The provider returns a single row whatever columns are asked for. That is fine as long as the picker only asks for the data column, which is probably the case. Because the path is held in a static field, each test has to set it before clicking. The orders test should point at an existing drawable file, pick item 0 in the dialog, confirm with the positive button, and wait until both the adapter and the RecyclerView hold two entries.